Custom views such as RoundedButton get their styleable attribute arrays from a separate hand-maintained holder, app.styles.StyleableIds. These arrays can drift out of step with the declared attributes. The views should read their custom XML attributes straight from the app's generated resources, so the two always match.

Today RoundedButton calls obtainStyledAttributes with StyleableIds.RoundedButton. It then reads values by raw index; the corner radius is read at index 3 before the colors are applied. DotNavigationView, GradientRoundedButton, CommonSectionHeaderView and AlvaFenButtonsContainerView do the same with their own StyleableIds entries. Any mismatch between those arrays and the declared styleables would quietly read the wrong attribute. The generated R.styleable arrays come from the declarations themselves, so I'll switch every view to jp.solveren.melrotia.R. CommonSectionHeaderView already imports R, so there I only drop the StyleableIds import.

The risk is in the raw indices such as 3 for cornerRadius, or 0 and 1 in the other views. R.styleable arrays are probably sorted by attribute resource id. I still need to check that each index matches the generated order, or switch to the named R.styleable.RoundedButton_* constants. Once no caller is left, StyleableIds can probably go. A test should inflate each view from XML with every attribute set and confirm that the radius, colors and strings land in the right fields.